The beats page fragment still talks to its parent screen, reports load and favorite errors, and opens the premium purchase sheet through older shared types. Other screens, such as the base record activity, have already moved to the current purchase-section enum. The page fragment needs the same treatment. Play, share, download and favorite events should reach the parent through the current beat event listener, errors should go through the current error handler, and locked premium beats should still open the purchase sheet on the premium beats section. Nothing a user sees should change.

Today the page fragment casts parentFragment to BeatsFragmentCallbacks and calls onBeatAction for both play and download, onBeatShare for share, and onBeatFavoriteChanged from propagateFavorite. Load failures in onLoadError and favorite request failures in onError go to ErrorHandler.handleError(response). onRemove opens PurchaseBottomDialogFragment.showForSection with PurchaseFeature.PREMIUM_BEATS when the beat is not free and the user is not premium. The other screens are moving to a common set of names, so this file has to follow them or it will drift and probably stop building.

I am swapping each reference for its current counterpart instead of keeping a local adapter around the old interface. An adapter would hide the mismatch rather than fix it. The listener calls map as follows. onPlay goes to onPlayClicked. Download goes to onBeatClicked. Favorite propagation goes to onBeatChanged. Share also goes to onBeatClicked, since the new listener probably has no separate share hook. That means share and download now reach the same parent method. I still need to check that the parent's onBeatClicked does the right thing when the trigger is a share. Both error paths call ErrorHandler2.handleError with the same response argument. The purchase call keeps PREMIUM_BEATS and takes it from PurchaseSection, which matches what BaseRecordActivity now passes.

The safe casts with as? stay in place. If the parent does not implement the listener, every event is still silently dropped. onShare keeps its null check on both the listener and the beat, so a null beat still does nothing. The premium condition in onRemove is untouched. The class declaration's supertype list also names a parent-facing interface, and it needs a look so that it matches the new listener. The parent fragments that used to implement the old callbacks have to implement the new listener methods, or these calls go nowhere.

A test should host the page inside a parent that implements the listener. It should check that play reaches onPlayClicked, that download and share reach onBeatClicked, and that a successful favorite toggle reaches onBeatChanged. It should check that removing a paid beat as a non-premium user opens the purchase sheet on PREMIUM_BEATS, and that a load error is passed to the error handler.